The lucky-chart data-binding class, LuckyChartBinding2, calls into ViewDataBinding through short, unclear member names: i_2, s, A, x, t, i, C and z. It also writes the adapter to a field that does not match the one its base class uses. Against the standard androidx data-binding library it does not compile, and its hooks would not be called. I want it to use the library's real API, override the real binding callbacks, and store the adapter where LuckyChartBinding expects it, so the chart binds its view model and adapter like the other binding classes in the module.

Today LuckyChartBinding2 extends LuckyChartBinding and leans on ViewDataBinding in several places, all through names whose meaning is unclear. The includes table is typed as ViewDataBinding.i_2. The constructor builds its bindings array through ViewDataBinding.s and tags the root with A(root). The setters and invalidateAll ask for a rebind with x(). Field changes come through an override named t. The main binding pass is a method named i(), which registers LiveData with C and unboxes the isPay value with ViewDataBinding.z. None of these are the androidx names. The overrides match nothing in the base class, and the calls resolve to nothing.

The fix is to use the library's own members, one for one, by what each call does. The includes type becomes IncludedLayouts. The array builder becomes mapBindings, still with 5 slots, which matches the indexes 0 to 4 the second constructor reads. Root tagging becomes setRootTag. Every rebind request becomes requestRebind. The field-change hook becomes onFieldChange. The binding pass becomes executeBindings. LiveData registration becomes updateLiveDataRegistration, with ids 0 for isPay and 1 for the item list kept as they are. Unboxing becomes safeUnbox. I am not wrapping these in local helpers or keeping the short names as aliases. The sibling bindings in this module, such as PayItemBinding, CauseExplainBinding2 and the new image-chart and chart-pan bindings, call the library directly, and one convention is easier to keep than two.

The adapter field needs its own check. setMContentAdapter stores into this.mContentAdapter, and executeBindings reads the same field back. The base LuckyChartBinding probably declares the field as mMAdapter. If so, the current code writes to a name the generated base class never exposes, so I will switch both the write and the read to mMAdapter. Field names differ per base class: CauseExplainBinding2 goes the other way and uses mAdapter, and PayItemBinding uses mItem. So I must check each base class on its own rather than assume one rule.

Visibility is worth a glance. The library declares onFieldChange and executeBindings as protected, and this class overrides them as public. Java allows that widening, so I will leave it rather than churn the signatures. mapBindings is static and protected, which is reachable from the subclass constructor's this(...) call. The safeUnbox call on !vmIsPayValue passes a primitive boolean. It autoboxes into the Boolean overload and gives back the same value, so the behaviour holds. The dirty-flag logic is untouched: 0x10 for invalidateAll, 0x4 for the adapter, 0x8 for vm, and the 0x1e mask for the list. The null-vm path still calls updateLiveDataRegistration with null so that the old observer is dropped.

The other binding classes that used the same short names need the same treatment. PayItemBinding and CauseExplainBinding2 are moving in step. Any remaining ones will show up as compile errors once the whole module builds against the real library.

A test should inflate the lucky-chart layout through the binding, set a LuckyChartModel and a ContentAdapter, and run executePendingBindings. It should then check three things: the adapter read inside executeBindings is the one passed to setMContentAdapter; toggling the isPay LiveData flips the visibility-driven views through onFieldChange on id 0; and posting a new item list reaches the adapter through id 1. It should also set vm to null after it was set and confirm that later LiveData updates no longer trigger a rebind.